The index of the highlighted item in the show and movie lists is currently read and written under names like "page" and "scroll offset". Those names are misleading because the value is simply the selected position. It is what gets the border and what decides whether a second click opens details. Rename it consistently so the code says what it means, and keep behaviour unchanged.

In ShowAdapter's getView, the "background" preference picks one of four node drawables. The row whose position equals MyCollectionShow.getPage(show) gets that drawable, and every other row gets a cleared background. ShowClickListener and ShowSelectListener use the same getPage/setPage pair to decide whether a click is a repeat click on the selected show. The value has nothing to do with paging. It is the selected index. CollectionAdapter and the movie click listener do the same with MyCollectionMovie.getPage, and MovieGridAdapter calls the equivalent value getScrollOffset. A reader could easily mistake it for pagination or scroll state.

I'll rename the accessors to getSelectedIndex and setSelectedIndex and update every caller together so the project keeps compiling. That covers the four comparisons in ShowAdapter, the listeners, CollectionAdapter and MovieGridAdapter. I'll also fix the comments that still say "page". Collapsing the four branches into a lookup table is tempting, but it is a separate refactor, so I'll leave the structure alone. The else branches that clear the background for recycled views must stay. A test should check that only the selected row gets the chosen drawable, and that a second click on the same position still follows the "open" path.